The network request helpers no longer match the application and task APIs they depend on. The application object has dropped its session singleton for error-intent lookup in favour of a feature-configuration accessor. The background-task base class has renamed its cancellation check and its background-work hook. Until the request tasks are updated, the networking layer does not build, and nothing that sends requests can run. The wanted outcome is unchanged behaviour: codes 40104 and 40108 still open the password screen, the existing fallback still applies, and cancelled tasks still skip their callbacks.

Three task classes in this file share one error-handling shape. When a response is an ErrorResponse with code 40104 or 40108, they ask TTTalkApplication.AppSession.getInstance().getErrorIntent(context, code) for an intent. If one comes back, they start it. If the result is null, they build a fallback intent and start that instead. The last task also overrides onResult, which returns early when isTaskCancelled() is true. It also overrides runInBackground, which simply returns worker.execute(). All of these calls go to APIs that are being renamed across the project. The application class now exposes getFeatureConfig() instead of AppSession.getInstance(). Its ringtone loader already becomes getFeatureConfig().loadMenuItems in the login response parser, and the static context becomes appContext. The error-intent lookup here has to follow to getFeatureConfig().makeOptionIntent.

For the task base class, I expect the cancellation check to be called isCancelled2 and the background hook to be called doInBackground2. I still need to open the base class and confirm that both names match exactly. The names are unclear, but they are what this class has to override and call. Keeping @Override on doInBackground2 matters. If the base class spells the method differently, the build fails. Without the annotation, the class would quietly define an unused method, and the worker would never run.

I could add a small AppSession shim that forwards to the feature config and leave these call sites alone. But the neighbouring files are already being moved straight to the new accessors, so a shim would keep two names alive for the same thing. Updating all six call sites directly is simpler. All three tasks get the same mechanical substitution, so they stay consistent with each other.

Only the call sites change here, not the control flow. The null check before falling back stays in every branch. The per-task differences documented in the comments stay as they are:
- The first task starts an activity instead of calling onError for 40104 and 40108.
- The second task also shows a dialog for 40122 and 40123 as well as calling onError.
- The third task lets 40122 and 40123 fall through to plain onError.

The early return on cancellation still runs before the callback is read. I also need to check that makeOptionIntent takes the same (Context, int) arguments and can still return null. If it never returns null, the fallback becomes dead code but stays harmless.

A test should cover these behaviours:
- For each of the three tasks, a 40104 and a 40108 response start the intent supplied by the feature config when it is non-null.
- The fallback intent starts when the feature config returns null.
- A cancelled third task never reaches its ResponseParser callback.
- Its background method returns whatever worker.execute() produces.

Beyond this file, any other callers of the old session or task method names still need a sweep. These include other TaskUtils subclasses.